The category grid screen can't be worked on sensibly. Its fragment and the sibling browse screens refer to support-library types and lifecycle methods by short, unclear names (a class `g`, methods `a`, `b`, `n()`, `p()` and so on). Nobody can tell which callback is which. It probably won't hook into the real Fragment lifecycle when built against the published libraries either. The screen should build against the standard support, RecyclerView and animation-adapter APIs under their documented names. It should behave exactly as it does now: loading online or offline, tapping a category to open it, search filtering, and the grid animation.

Right now the category fragment extends a class called `g`. Its view-creation and options-menu overrides are both named `a`. It gets its context through `n()` and a fragment manager through `p()`. The opening of a category runs through an `r` whose calls are `a(4097)`, `b(...)`, `a(id, fragment, tag)`, `a(name)` and `c()`. The title goes through `((MainActivity) n()).g().a(...)`. The search listener is a `SearchView.c_2` with methods `a` and `b`. The grid animation is a `b.a.a.a.a_2` configured with `a(true)`, `d(500)` and `a(interpolator)`. None of this says what it does, and an override named `a` will not be called as `onCreateView` by the real support Fragment, so the screen would stay blank.

The need is simple. Each of these calls should use the API member it really stands for. I'm going by argument types and by how each call is used. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(Menu, MenuInflater)` is `onCreateOptionsMenu`. `d(true)`, commented as enabling the menu, is `setHasOptionsMenu`. `g(bundle)` is `setArguments`. The query listener's two string callbacks become `onQueryTextSubmit` and `onQueryTextChange`. Submit keeps returning true and change keeps returning false. `adapter.f()` after filtering is `notifyDataSetChanged`. The transaction becomes `beginTransaction`, `setTransition(4097)`, `hide`, `add`, `addToBackStack` and `commit`. `recyclerView.a(...)` with a touch listener is `addOnItemTouchListener`. The animation wrapper becomes the wasabeef `AnimationAdapter`, built as an `AlphaInAnimationAdapter` with `setFirstOnly(true)`, `setDuration(500)` and the same overshoot interpolator.

I'm doing a name-for-name translation rather than restructuring. The goal is a readable screen that behaves identically, and mixing in behaviour changes would make it hard to confirm nothing moved. So the transition constant stays 4097. The fragment to hide is still the entry of `getFragments()` at index `getBackStackEntryCount()`. The tag and back-stack name are still the category name. The `getActivity() != null` guard around appending server results stays where `n()` was. Categories are still appended with `addAll` and not replaced.

Two calls outside this class need care. The request builder is called as `buildRequest` and the wall-type preference as `getWallType`. Both must match what `ApiClient` and `AppPreferences` actually declare, so I still need to look at those classes before relying on the names. Beyond those, `MainActivity` has to expose a support action bar for `getSupportActionBar().setTitle`. The animation-adapter dependency also has to be declared in the build, and I need to check that too.

The same translation has to happen in the sibling screens, or the project won't build consistently. `HomeFragment` needs its fragment base, Picasso, ShowcaseView and its scale-in animation adapter. `WallpaperFragment` needs its fragment base, arguments, query listener and alpha-in adapter. `GifFragment` needs its fragment base and query listener. Any other file still importing the short support names needs the same pass.

A test should pin down a few things:
- The fragment's view inflates and the grid uses three columns.
- With the network off, categories come from the local store and the empty view follows the adapter.
- Typing in the expanded search view filters the adapter.
- Tapping a category adds the new fragment to `R.id.frame_layout` under the category name's tag, pushes a back-stack entry with that name, hides the previous fragment, and sets the action bar title.
- The recycler's adapter is the alpha-in wrapper around `CategoryAdapter`.